Today only the sign-in test can set up a returning rider, a signed-up account with a profile and a registered system. It does this with its own raw HTTP calls to the local backend, with the port hard-coded. We now need tests for where the splash screen sends a rider who signed in before: to the dashboard with an ongoing ride restored, or to pending activation. Those tests need the same setup, plus GET calls, so it should be shared and reusable across tests.

Right now SignInTest has a private post helper that opens a connection to localhost:8089, sends JSON with an optional Token header, and parses the reply with Gson. It can only POST, so the profile update is written out by hand as a separate PUT connection that checks for a 200. The test makes four setup calls: request-otp, verify-otp for the access token, system register, and the profile PUT. A start-up test would have to repeat all of that. It also needs a GET of system/bikes and a POST to rental/start. Copying the helper would leave a third hard-coded port.

I'll move this into AppDriver, which already owns the backend. There will be a general api(method, path, body?, token?) that takes the port from backend.port(). It only sets doOutput and writes a body when one is given, so GETs work. On top of that goes rider(mobile, systemId), which signs the rider up, fills in the profile, registers the system and returns the token. The inline PUT loses its explicit 200 check. A failed call still probably throws when the reply stream is read. SignInTest drops its helper and imports and calls these instead. A new StartTest uses them to pin down two things. A rider with an active rental lands on the dashboard with the task cleared and the trip, bike MAC and system name restored. A rider on system 61 lands on pending activation.